When a payment is made with 悦邮币 (request code 65296), the calling app is told only if the payment succeeds. If the user backs out or never pays, no result comes back at all. The caller should always get exactly one result for this flow, paid or not, through the same route the other payment types use.

Right now the 65296 case in DummyActivityForResultActy starts PayByYCJFActivity with plain startActivity and finishes at once, and onActivityResult has no case for 65296. The only path that reports anything is ChooseYCJFActivity. On an OK result for 0xFF10, which is 65296, it calls ActivityResultTransfer directly. A cancel or a back-out from any YCJF screen is never reported. I want the dummy activity to stay alive and own the result, like it does for 65297. So I start PayByYCJFActivity for result with the same requestCode. Then I let 65296 fall through into the 65297 branch, which hands the result to ActivityResultTransfer and finishes.

PayByYCJFActivity chains on to the list screen or EmptyYCJFActivity and finishes itself. Because it uses startActivity, I can add FLAG_ACTIVITY_FORWARD_RESULT there, so the last screen's result returns to the dummy. ChooseYCJFActivity must then use setResult instead of calling the transfer itself, or an OK payment would be reported twice. A cancel there still leaves the list open, so nothing is delivered until the list itself closes. A test should check three things: a paid flow delivers RESULT_OK with data once for 65296, backing out delivers a non-OK result once, and the dummy activity finishes in both cases.